The mini editor preview fragment, which shows one automation track's pattern with a moving playhead, is hard to read and maintain. Its view model, click handlers, paint loop and every observer go through opaque byte-tagged helper classes, and its view binding only offers untyped first/second/third fields that need casts. I want it written plainly: a typed binding, the editor view model shared with the hosting activity, and handlers and observers spelled out in the fragment. The knob must open the pattern editor sheet, and the title must start and stop playback.

Right now the constructor assembles two ViewModelLazy holders from a chain of generic helpers: ModeSupplier, ModeFactory, LazyKt.lazy, StateSelector and KnobCallback for the editor model, and FragmentProviderSwitch, ViewModelFactoryLambda and ArgsFactory for a PreviewHostViewModel. It is unclear from those byte codes which store owns which model. onViewCreated wires the knob to a ViewClickListener and the title to a TaskDispatcher. It launches a PreviewPaintJob through Coroutines and FipsMode, and observes seven channels, six through MiniPreviewUpdater instances wrapped in ObserverAdapter and one through a FragmentEventObserver. The binding is an ExecutorService2, so every access reads like ((ViewPatternPreview) binding.third). Global state comes from AppContainer.getInstance().

I want the fragment to say what it does. The editor model is shared with the editor screen, so I build its ViewModelLazy from the activity's view model store, default factory and creation extras, using Reflection.getOrCreateKotlinClass. The preview render cache and the runnable posted to the knob in onResume depend on classes I am not bringing into this fragment now. I drop the previewViewModel field and that post, and I keep their lines in a separate file so they are not lost. lifecycleHelper becomes a plain kotlinx Job, which is what the render loop checks to avoid overlapping renders. The loop is started by PreviewPaintJobKt.launchPaintLoop(this), which now lives beside the loop itself.

The binding becomes MiniEditorPreviewBinding, with patternKnob, patternTitle and patternPreview, built in onCreateView from the same findChildViewById results. Shared state comes from GrooveboxController.get(). That means sequencerState in place of chartState and playbackClock in place of frameDispatcher. It also means the renamed members barLength, GridMarker.step and the ChartState field used for the play position. I need to confirm those names mean the same things, especially the one read as playPosition, since the progress math depends on it.

The handlers become lambdas. The knob expands the bottom sheet of SuperEditorActivity through BottomSheetBehavior. That requires the host to really be that activity, so the cast is a precondition worth checking. The title builds a TransportController over playbackEngine and plays when the state is STOPPED, stopping otherwise. Then it returns Unit.INSTANCE, because the callback is a Kotlin function type.

The observers are explicit. sizeRect sets the scene length from the RectF width. selectedItem and refreshSignal only mark initialized so the loop repaints. soloState and enabledState both call setActive, so whichever fires last decides; that deserves a look but I am not changing it here. labelText sets the title with a "P" prefix. channelIndex looks up a colour through exportStore.getAttrAt and applies it to both the title and the preview. The casts to RectF and Integer assume those channels carry those types, so I will check each channel's declared value type. In onDestroyView, onPause and onResume, the missing-animator branch now throws an IllegalStateException with the text "lateinit property animatorRefresh has not been initialized", in place of the MiscUtils2 call.

The imports shrink to match, and the androidx and material imports replace the helper ones. Other code that reads lifecycleHelper, binding.patternPreview or previewModel, mainly the paint loop, has to agree with the new types. Tests should pin down several things. The editor model instance must be the activity's. A knob click must expand the sheet. A title click must toggle the transport between stopped and playing. Each channel must update its view: scene length from the width, the prefixed title, and the colour on both views. The lateinit message must appear when onPause runs before onViewCreated. Progress should still wrap within a marker's step length while the transport is started.